With a large model on a device with little memory, the mesh's index list can outgrow the scratch buffer, and frames then never finish: the renderer hangs instead of drawing. Frames should always end and draw whatever fits. The next frame should try the whole level again. The triangle statistics should also count every drawn instance, not just one.

The draw loop for a node probably builds the index list pass by pass into the scratch buffer and repeats while lodCounter[0] is below condition. When a build comes back empty (nd.indexStart==nd.indexEnd), the code does `continue`. In a do-while, that jumps straight to the condition check. lodCounter[0] has not moved, so the loop spins forever. I will `break` out instead, so the frame ends with what was drawn. Once that happens, the list does not hold the whole level. The cache check only looks at passes>1, so it would record cachedLevel=condition for a partial list. I will also invalidate the cache when lodCounter[0]<condition, so the next frame rebuilds.

Separately, the statTriangles tally for heavy scenes at full tolerance adds nd.getTriangleCount() once. It should multiply by num so that it matches the instances drawn.

A test should shrink the loader's polyBuffer, shortBuffer and intBuffer to room for a few triangles and run a few frames on a separate thread. It should then check that the thread finishes and that drawnTriangles is above zero.